Two local variable names in the plane landscape part do not say what they hold. `halfSec` is the position within a 1000-unit scaled cycle, not half a second. `matrix2` is the color matrix for the close wing light. Rename both so the blinking-lamp timing and the wing-light tinting read clearly, with no change in behaviour.

In the tick logic, the top lamp's visibility comes from the current time in milliseconds, divided by TimeUtil.timeScale and taken modulo 1000. The lamp shows when that value is below 50. The comment above it already describes a 50-in-1000 duty cycle, but the variable is named `halfSec`, which suggests a 500 ms unit and contradicts the comment. I'll call it `msInSecond`, since it is the offset within each scaled second. I'm leaving the arithmetic and the `< 50.0` comparison exactly as they are.

Further down, the wing-light code takes a pooled matrix from PixiStage's matrix pool, fills it with `color` (set to 0xff0000 when the actor is flipped), multiplies it with `matrix` and applies it to `closeWingLight`. `matrix2` only makes sense next to `matrix`, so I'll name it `wingLightMatrix`. Both are local variables, so nothing outside this file needs to change. Because behaviour is identical, no new test is needed; existing tests should pass unchanged.